The app's custom download queue class is called DownloadManager2. The name says nothing about what the class is. It reads like a leftover version number, and it is easy to confuse with the platform's DownloadManager. It should have a clear, app-specific name, used consistently by every caller: the web bridge, search, the MP3 downloaders and the download list. Download behaviour must not change.

In WebBridgeFragment, sendImageToPage builds a DownloadManager2 from the activity's content resolver and package name. It then builds a nested DownloadManager2.DownloadRequest for the image URL, setting the download dir, the destination URI and the title. SearchActivity, EmbedMp3Downloader, YtMp3Downloader and DownloadListFragment use the same class, its DownloadRequest, and, in the list, its DownloadQuery. The only problem is the name. I am renaming the class to AppDownloadManager, which fits next to the existing AppDownloadItem in the same download package. I'm not wrapping it or aliasing it, because a pure rename keeps every constructor signature, nested type and method call exactly as it is.

Every file that imports or names the old class has to follow. Here that means the import, the local variable type, the constructor call and the nested request type. The class file itself and any remaining references elsewhere still need a look, since Java will not let a public class name differ from its file name. Nothing should compile against DownloadManager2 afterwards. A build is the main check. A quick manual test should confirm that the existing-file toast still shows and that images still enqueue into down_folder.